The patrol-on-the-map test for 巡查巡河 does not follow the path a patroller actually takes. It signs in behind the scenes, writes the patrol straight into the local database, and fakes the org's minimum-duration rule with a local preference. The real start page and the rule it fetches from the server are never exercised. The test also never checks that issues reported or assigned during a patrol are uploaded with it. We want the test to start from the menu, use the server's rule, and confirm that a patrol's issues reach the server with it.

Today the test uses a `@Before` method that calls `Session.login` and grants fine location. It then hand-builds an `InspectLog` and an `InspectRecord` titled 城关段, copying what the start page would normally leave behind. `open()` launches `InspectActivity` directly with `localInspectId`, `begin_time` and fixed coordinates, and then scans the started services until it finds the `LocationService`. The short-patrol test writes `min_duration_<userId>` = 30 into `PreferenceHelper` so the confirmation mentions 30分钟. None of this touches the start page, its reach lookup, or the service that gets the org's rule. The upload test also ends the patrol with no issues attached, so "issues go with the patrol" is untested.

I want `open()` to do what the user does. It should call `AppStart.openMenu("13800000001", "巡查巡河")`, let the start page's services run, and feed a fix. Then it taps `rbReach`, waits for `lvChoices` to fill, picks the first reach and presses `btnStart`. The patrol id then comes from the intent that the patrol screen was opened with, held in a `patrolId` field instead of a seeded record. Seeding stays tempting because it is short, but it is exactly what lets the test pass while the start page is broken. Setting the preference would also hide whether the rule really comes from the server. So both go, together with the `Session`, `UUID`, `AppConfig` and `PreferenceHelper` imports.

Services need care. The start page starts its own `LocationService` and probably an `InspectRuleService`, and the patrol screen starts another location service. I'll write one helper that drains every started service. It builds and starts `LocationService`, and it runs `InspectRuleService` through `buildIntentService(...).handleIntent()`. Once the patrol screen is up, I destroy the start page's location service before running the patrol's. Otherwise two listeners would exist and fixes could go to the wrong one. `LocationService.currentLocation` is static, so I reset it to null before opening, so one test's last fix cannot leak into the next.

The server's rule is at least 10 minutes, so the short-patrol test now expects 10分钟. A side effect matters here: the upload test also ends a patrol shorter than 10 minutes. It now has to tap 结束 on that confirmation before choosing upload.

For the issues, I add a helper that holds `cvProblem` to open `IssueActivity`. It fills `etDesc`, picks the first village and takes a photo, reusing the issue-report test's helpers. One issue goes through 上报. The other goes through 指派: that launches `AssignActivity` for a result. I measure and lay out its `ViewPager` so the `ActorFragment` exists, click the first person, press `btnSelected`, and feed the result back to the issue form. Before ending the patrol, `IssueDao.queryUnsent(patrolId)` should hold two issues.

After upload, the test keeps the existing checks: 4 path points and a distance of 0.27. It adds that `ytIssues` holds exactly two rows whose `inspect_id` is the patrol's `serverId`. The first keeps its description and has actor 200. The second has actor 100 and `assigned_to.id` u1002. Both have `villager_code` V-350125-101 and a first file whose `attaId` exists in `ytFiles`. Finally, no unsent issues should remain for the patrol. The index-based checks assume the server keeps insertion order, which I should confirm against the store.